Claiming a quest crashes with a NullPointerException when the quest in the server's reply has meanwhile been cleared from the local quest map. The quest detail screen has the same crash. Both should handle this case and still give the listener the progress values from the reply.

Right now the claim callback looks up `info`'s `quest_id` in `manager.questMap`, casts the result to `QuestProgress`, and calls `getMainProgress`, `getSubProgress` and `getClaimProgress` on it with no null check. A quest_id that is no longer registered, probably because the map was cleared in between, returns null, and the first getter throws. The existing comment already says so. The reply's `info` also carries `main_progress`, `sub_progress` and `claim_progress`, which the code already reads a little earlier. So when the lookup is null, I can take the three values from `info` and skip the getters.

I prefer this to skipping the listener or passing nulls. The listener must not be null, and nulls for all three values are reserved for the no-info case. Reading from `info` keeps the call meaningful. The registered-quest path stays as it is. The detail callback has the identical pattern and needs the same fallback, with its comment updated too. A test should claim a quest whose id is missing from `questMap` and check that the listener gets the `info` progress strings and nothing throws.